In the cover list screen, assigning cover data to selected mares can crash when a selected horse has no mare data record. Horses without such a record should be skipped so the remaining selected mares still get their cover data set and saved.

There are two places where the fragment loops over the selected microchips. For each one it asks ReproDB's mareDataForHorse for a MareData, passes it to setMareDataForCover, and then to updateMareDataDB. The lookup can probably return null, for example when the horse is not a mare or has no reproduction record yet. Both calls then receive null, which most likely ends in a null pointer exception and stops the rest of the loop.

The smallest fix is to skip a null result in each loop and move on to the next microchip. That matches what selecting several horses is for: one horse with no data should not stop the others. I could instead add null checks inside setMareDataForCover and updateMareDataDB, but those helpers may have other callers that expect non-null input, so I keep the guard at the call sites. Both loops need the same guard, the one inside the else branch and the one near the selectHorses comment. A test should select a mix of horses with and without mare data and check that nothing throws and that only the horses with data are updated.